The slimming-case publish screen no longer builds against the updated shared components it uses. The video upload view now reports its upload state through a function call, not a property. The publish dialog and the exit dialog now take their callback by plain assignment, not a setter. The screen needs to use these APIs again, with unchanged behaviour: the same save-in-progress toasts, the same insert handling and the same exit choices. Other screens that use the same components need the same kind of update.

This screen relies on the components' old accessors in three places. The guard in the publish check reads `mBinding.videoView.isUploading` as a property. `insertAction` wires `PublishSlimmingCaseDialog` through `setCallback(object : Callback {...})`, and the exit path passes a lambda to `ExitPublishSlimmingCaseDialog.setCallback`. The reworked components probably expose `isUploading()` as a function and `callback` as a mutable property, so the old forms no longer resolve. I use the new forms directly and keep each body as it is: the anonymous `Callback` object with `insertPicture`, the lambda that branches on `it == 1` to `saveLocalCase()`. I don't want any behaviour change here. I don't add adapter shims inside the components, because other screens such as the habits tab view and the camp dialogs are being moved to the same style anyway.

While I'm in `TagsAdapter`, I tighten `sparseArray` to `HashMap<String, TopicBean>`. Its own comment says that selecting a selected tag removes it, so the map should never hold a null value. `ClientGroupManageActivity` is different: its map sets entries to null instead of removing them, so the nullable type stays there. I still need to check that every read and write of `sparseArray` in this adapter, and wherever the selected topics are collected, compiles without null handling. I also need to confirm that nothing assigns null to it.

Mostly the compiler verifies this. A useful manual or UI check: tap publish while a video is uploading and confirm that "正在保存视频，请稍等" still shows. Insert pictures from the dialog. Tap a tag twice and confirm it deselects. Choose each exit option and confirm that option 1 still saves the local case.